The send-code callback for the forgot-password flow still implements the old `HttpCallback` interface from `com.dalbeto.http`, and it overrides `onFailure`. The library's request listener type has replaced that interface. This callback has to move over along with the other request callbacks so the project compiles and failures keep showing the retry button.

Right now `ForgotSendCodeCallback` imports `com.dalbeto.http.HttpCallback`, implements it, and overrides `onFailure(int)`. That override shows a "网络异常" toast and sets `verifyCodeSwitcher` back to child 0 so the user can tap send again. The other callbacks in the project (`ForgotSmsCodeCallback`, `AwesomeCallback`, `SimpleResultCallback`, `ForgotResetCallback`, `RewardClaimCallback`, `DetailLoadCallback`) are being switched to `com.dalbeto.listener.RequestListener`, where the failure hook is `onError(int)`. If this class stays as it is, it no longer fits what the request code now expects.

I'll make the small change: swap the import and the implemented interface, and rename the override to `onError`. The body stays the same. `@Override` makes the compiler check that the name matches the new interface. I'm not writing an adapter that bridges the old interface to the new one, because every other caller is moving directly. The success method isn't visible here, so I still need to check that its signature matches what `RequestListener` declares. A test should confirm that a failed request still shows the toast and brings the switcher back to child 0.